The splash screen has to use the app-wide shared constants, such as preference keys and folder names, the same way other classes do. It also needs a guarantee that a fresh launch with no saved user always lands on the login screen.

LogoActivity extends SuperActivity and implements Runnable. After a fixed delay, and after trying a background login with the saved HFUser and LoginBean, it picks the next screen. It does not implement HFConstants, so none of those constants can be used by their bare names inside it. Other code now uses HFConstants directly, for example the new CrashHandler uses HFConstants.FOLDER. I want the splash screen to read the same values rather than keep its own copies. I'll add HFConstants to LogoActivity's implements list, next to Runnable, and import it. I could qualify each use or use static imports instead. Implementing the interface probably matches how the rest of the app pulls in these constants, but I still need to check that.

One risk is a name clash. If SuperActivity or LogoActivity already declares a field with the same name as an HFConstants constant, the bare name becomes ambiguous or quietly resolves to the field. I'll check for that. A Robolectric test should start LogoActivity from the package's launcher intent with no saved user. It should then assert that the next started activity is LoginActivity.